If the configuration has no candidature year (`ano_cand` is empty), validating the technicians table fails with a number-parsing error and does not report the table's problems. Validation should still run and list the real errors, so that an incomplete configuration does not break the whole validation.

Today `CBTabela_Tecnicos` reads the year range with `Integer.parseInt` on `CBData.Params.getByName("ano_cand").v`. An empty string makes that call throw `NumberFormatException`, so validation aborts before any messages are collected. The same method already uses `_lib.to_int` elsewhere, and `CBTabela_Bolseiros` has the same `parseInt` pattern, which I am changing to `_lib.to_int` as well. Swapping in that helper is the smallest fix and keeps the behaviour consistent. I am not wrapping the call in a try/catch or guarding it separately.

The exception year (`excepcao` decrementing `ano_i`) and the later year checks will now work with whatever `_lib.to_int` returns for an empty string. That is probably 0, which makes them produce messages instead of crashing. I still need to check what it returns for non-numeric text.

A test should clear `ano_cand` and put a row in `Tecnicos`, `Bolseiros` and `IndicPO`, with the `IndicPO` and `OutrosIndic` table definitions nulled. It should then assert that each table's `validar` returns errors and that the global `fmeApp.comum.validar(false)` completes with a count above 20. It must also restore the saved table definitions afterwards.